Several places pass the bare integer 1 as the unit to TypedValue.applyDimension, and comments have to explain that 1 means dip. Readers should see the intended unit in the call itself, with no comment to decode it. Converted sizes must stay exactly as they are.

SeparatorItemDecoration's dpToPx calls TypedValue.applyDimension(1, f, displayMetrics). The only thing telling a reader that 1 is the dip unit is a constructor comment, and the same pattern, with its own explanatory comment, shows up in DrawableScalingKt. If someone changes the number, or someone reads dpToPx without that comment nearby, the meaning is lost. I'll use the framework's named constant, TypedValue.COMPLEX_UNIT_DIP. It is the same value, so dividerHeight and leftInset are computed exactly as before. A local constant would duplicate something the SDK already provides.

Once the call names the unit, the comment line that decodes 1 can go. I'll keep the notes about density 2.0 and about the int truncation to 0px at density 0.75. That truncation stays as it is. DrawableScalingKt gets the same replacement, and other callers that pass a literal unit probably need a look too. Pixel output doesn't change, so existing tests should still pass. A small test could pin the 2px divider and 96px inset at density 2.0.